Scanning a QR code on the home screen can crash the app. A coach code with no '=', an empty trip id, or a non-numeric trip id all fail. So does a server-URL code with fewer than two '=' characters, and an http link that no installed app can open. An empty id also silently reuses the previous trip. Every one of these should show the usual "invalid" toast. After a failed list request, the page counter is rolled back using integer division, so load-more can ask for the wrong page. A malformed list response also leaves the pull-to-refresh spinner running.

The coach-code branch in the scan handler takes `result.split("=")[1]` without checking the array length. A string with no '=' therefore throws ArrayIndexOutOfBoundsException. It then cuts at '#' with `s.split("#")[0]`. For a value of just "#", Java's split drops the trailing empty strings and returns an empty array, so that index fails too. When the id is non-empty, `Long.valueOf` runs and throws NumberFormatException on anything non-numeric. When it is empty, the call is skipped, `mTripId` keeps whatever it held before, and `getTripDetail` fires for a stale trip. `mCreatedByCoachCode` is also already set to true on every one of these paths.

My plan is to check the length before indexing and treat a missing part as "". I will cut with `substring` up to `indexOf('#')`, and put `Long.valueOf` inside a try/catch for NumberFormatException. An empty string also throws that exception, so one catch covers the empty, missing and non-numeric cases. That is why I prefer the catch to a `TextUtils.isEmpty` guard. In the catch I reset `mCreatedByCoachCode` to false, show `R.string.invalid_string` (the toast the other branches already use), and return before any request goes out.

The branch that opens an http link calls `startActivity` on a VIEW intent. If nothing handles the scheme, that throws ActivityNotFoundException. From API 24 a file URL leaving the app can throw FileUriExposedException. Both are RuntimeExceptions. I will catch RuntimeException rather than list each type, and show the same toast. The server-URL branch indexes `split("=")[2]` directly and assigns `qrString` before it has checked anything. I will check that there are at least three parts, toast and return if not, and only then set `qrString`. That way a rejected code does not leave stale state behind for the code that runs after login.

The page rollback in the failure paths has an ordering problem. `mTripAdapter.getItemCount() / mSize * 1.0` divides as integers before the multiply, so `Math.ceil` never has a fraction to round up. I will multiply first, `getItemCount() * 1.0 / mSize`. The result is then the number of pages the held items fill. I will also drop the trailing `- 1`, so 10 items at mSize 5 give 2. The same expression appears in the error callback, which is meant to mirror the rollback in `onRequest`, so both places change together. Whether mPage holds "pages loaded" or "next page to request" decides whether dropping the `- 1` is right. That depends on how the load-more code increments and sends mPage, and I still need to read that code to confirm it.

In the success path, a JSONException during list parsing is printed and then swallowed. The recycler view is never told the refresh has finished, so the spinner keeps going. I will call `mRecyclerView.refreshComplete(mSize)` there, the same way the failure paths do.

Tests should cover the coach-code parse for each input shape. These are: no '=', "=" alone, an empty id, "#" alone, "42#x", and a non-numeric id. The expected outcome is 42 for the valid case, and for every other case the toast, no request, and `mCreatedByCoachCode` left false. The server-URL branch needs a case with one '=' that toasts and leaves `qrString` unchanged. The page formula needs checks at 0, 10 and 12 items with mSize 5. A test should also confirm that a malformed list response still ends the refresh.